Several Qzone screens still pass raw integers where Android framework constants belong: intent flags, window flags and the back key code. A reader has to know that 268435456 means "start a new task" or that 4 means Back, and comments exist only to explain these numbers. I want these call sites to use the named framework constants, with no change in behaviour, so the code says what it means.

In the video recommend activity, startFromTranslucentList builds the Intent for the translucent host and calls addFlags(268435456). The Javadoc above it restates that number and explains that it lets a non-Activity context start the activity. onKeyDown compares paramInt against 4, and a comment explains that 4 is BACK. Both values are exactly Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK. Swapping in the constants compiles to the same values, so runtime behaviour stays the same. The Intent and KeyEvent types are already used in this file, so I probably need no new imports here. With the constants in place, the parts of the comments that only decode the numbers become redundant. I'll drop those and keep the parts that explain why: the non-Activity context, and the back-button handling in full screen.

The same cleanup applies in sibling screens. One compares a keyCode against 4. Another calls intent.setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. Some call getWindow().addFlags(67108864), which in a window context is FLAG_TRANSLUCENT_STATUS. That shared value is the trap. I have to pick the constant by the receiver, Intent or Window, and not by the number. For the window flags I need either the WindowManager.LayoutParams import or an already-resolvable FLAG_TRANSLUCENT_STATUS name. A test only needs to pin down that the flags on the built intent still include FLAG_ACTIVITY_NEW_TASK and that Back is still consumed by onKeyDown.